When the stored language preference is exactly a two-letter code such as "fr" or "de", screens ignore it and fall back to the device language. Users who pick a language in the app should see it honoured on every screen, not only when a longer code like "pt_PT" is stored.

Right now attachBaseContext reads ST_LANGUAGE and trims it to two characters only when its length is strictly greater than 2. Anything else falls back to Locale.getDefault().getLanguage(). That includes the empty string, a one-character value, and a plain two-letter code. So a user whose stored choice is "es" gets the device language instead. The cause is an off-by-one bound: the check should accept length 2. I'll change the condition to length >= 2. substring(0, 2) on a two-character string just returns the same text, so no special case is needed. Empty and one-character values still fall back. I'll also update the comment to match.

The same rule appears in many activities in both forms: "> 2" and the inverted "<= 2" fallback. All of them have to move together, or screens will disagree about the language. There may be more copies elsewhere that still need a look. Tests should pin down these cases: "" gives the device language, a one-letter value gives the device language, "fr" gives "fr", and "pt_PT" gives "pt".